On a club event or competition, there is currently no way to join from the activity screen. Users should be able to open the event's participants from the activity view and join it there. The server should record them as a member, and the sheet should confirm they are now a member.

Right now the activity screen's bottom sheet only calls showMembersSheet(activity, showAthlete), which lists participants. Nothing in the action bar opens that sheet for a club event. The bar has an edit button for the user's own activity while it has no likes, and a share button. So joining a club event (types 5 and 6, i.e. type > 4) isn't reachable there. I'll add a Groups icon, described as R.string.members, for those types only; it sets showMembers. The sheet body switches to ActivityBottomSheetContent(activity, showAthlete, 0, viewModel). Passing the viewModel probably lets the sheet send the join request. I'm reusing the existing members sheet rather than adding a separate join button, so participants and joining sit in one place.

A UI test should sign up a fresh runner and pick the first event with type > 4 from the fake server store. It opens that item via its comments control in the feed, then taps the members icon and taps join_to_challenge. It should assert that you_member appears and that AvajpServer.store.eventMembers gains the (event id, athlete id) pair. That checks both the UI feedback and that the membership reaches the server.